The host page for gold-game live rooms no longer fits the code around it. The guest-call list now lives in an apply panel instead of the old list dialog, and the room's start-up and count-down helpers expect things the page does not offer. The result is that the page cannot work with them: the 3-2-1 start count-down has no number to count from, and leaving the page expects a clean-up step that does not exist. The hooks the call list and room set-up rely on are also missing. These include showing a picked user's card, refreshing the bottom entries when the list closes, keeping the chat list clear of video windows, telling whether private chat is open, sending a typed line, and marking the room live and ready to chat. The page should provide all of this so the host can go live, run guest calls and leave cleanly.

Right now the fragment implements HostVCallHintManage.HostVcallCallback together with the callback interface nested in HostVCallListDialog. The guest-call list has moved to HostVCallApplyFragment, so the class has to implement that fragment's IVcallDialogCallBack instead, and the import has to change with it. Once it does, the fragment owes that interface onShowUserCard and onVcallDismiss. I will route the first to the existing showHeadIcon, which for now ignores isSelf. The second will refresh the bottom entries through entryManager2, with a null check, because the list can close around the time the page goes away.

The count-down helpers are being moved onto countDownImageView. The animation listener decrements fragment.maxRetryCount on each repeat and switches the image to the 1, 2 or 3 drawable, so the fragment needs that int as a public field. I will start it at 3 so the sequence runs 3, 2, 1. Any other value that falls outside the switch just keeps the current image, because the default case does nothing. When the animation ends, the listener hides the view and records the daily task. I leave that part to the listener.

onDestroyView already calls releaseViews(rootView), so I need to provide that method here. It should cancel whatever countDownImageView.animate() is running and then drop the reference. It should also take the touch listener off the root, and clear normalVcallAboveLayout, normalVcallBelowLayout and closeImageView. One point still needs a look. The scale listener reads countDownImageView without a null check, and the ValueAnimator that drives it is separate from the ViewPropertyAnimator that I cancel. I want to confirm that this animator is stopped before the view goes away. The starter now passes both vcall layouts into setup, which means those fields must be set before it runs. Clearing them on destroy is right, but the order of creation against the starter needs checking too.

The room code also calls several small helpers. adjustInputMargin keeps the chat list below the mixed video windows by setting the top margin on messageListController's root view. It does this only when the layout params are MarginLayoutParams, and it does nothing when there is no controller, instead of throwing. isChatFragmentShow reports whether whisperFragment exists and is showing. postChatMessage always goes through mainHandler to sendTextMsg, so a caller on any thread is fine. I post every time, even on the main thread, rather than checking the looper, because that keeps the send order predictable. onLiveReady sets chatReady and refreshes the entries. I would rather have these as plain methods on the fragment than have the vcall classes reach into its fields, since other places already talk to the fragment through its public surface.

Other code moves with this. The starter now builds vcallHostControl itself with HostVcallHintManager(false) and calls setup instead of bind. It reads item.view rather than contentView and stores the result as unionOrNormalApplyView. I should check that these names line up with the fields and types this class declares, and that nothing still refers to HostVCallListDialog.

For tests, I want to pin down several things. Repeated animation callbacks starting from 3 should show 2 and then 1. After releaseViews, the view fields should be null and the root should have no touch listener. onVcallDismiss and onLiveReady should survive a null entryManager2, and onLiveReady should set chatReady. adjustInputMargin should set topMargin when the params allow it and change nothing when they do not. postChatMessage should send only after the main looper runs. isChatFragmentShow should return false when there is no whisper fragment.